The callbacks in the entry-list listener interface have names that don't match when they fire. "onShare" fires when the list empties. "onEdit" fires after an insert. The save-as callback calls its format index a position. This misleads anyone implementing the listener. The names should describe the actual events.

Today EntryAdapter calls onShare when the entries list reaches zero and from clearAll. It calls onSaveAs when 15 or fewer entries remain, and onEdit after appends and inserts and from refreshList. It calls onEntryChanged from the save-as dialog, where the int it passes is the chosen item, `which`, not an adapter position. ActivityMain and ActivitySearchDairy implement these as if the names were arbitrary: the empty-list handler lives in onShare, and NoteFormatter.exportNote receives a "position" that is really a format. I'll rename them to match their triggers: onListEmpty, onFewEntriesLeft, onEntryAdded, and onSaveAs(entry, format). I'll also fix the interface Javadoc.

This is a pure rename. Behaviour stays the same, and onDelete and onStar are untouched. Renaming is better than adding new methods beside the old ones, because keeping both would leave the misleading names in use. The interface, the adapter call sites and both activities must change together. Any other implementer probably needs a look too. No test beyond compiling is strictly needed, though one could check that deleting the last entry triggers onListEmpty.